In the geocells lookup service, when the request is retried after a token refresh and the retry comes back with no body, the call simply returns and the listener is never told. The caller should get an error callback, the same way a null body on the first request is reported.

The retry path calls Utility.getInstance().retrieveGetString again with the refreshed token. If jsonResult is null, it returns silently. A comment above that check notes that this differs from the first request. A caller waiting on the listener gets neither success nor error and could hang or leak state. The fix is to mirror the first-request handling. I create a ParametersOut.SimplifiedMessage with the message "ERROR", set it on outData, call listener.onError with the message code and text, and then return. I reuse the same shape rather than throwing or inventing a new message, so callers see one consistent error for both attempts.

The message code is whatever a fresh SimplifiedMessage holds by default, probably unset. I should check that the first-request branch really behaves this way before claiming parity. A test should force a token refresh and then return a null body on the retry. It should assert that onError fires exactly once with "ERROR" and that outData carries the message.